When the app starts the media hub service and the main screen asks it to publish this device, the device appears on the network but its HTTP server stays off. The server only starts when the hub's configuration enables it, and the app's configuration does not. As a result other devices can see this phone but cannot fetch tracks from it at /tracks/<id> on port 8090. Publishing the device should also bring up its HTTP server, so that announced media can actually be streamed. The tests should check this through the real service, not through a hand-built hub.

Today, when device visibility is switched on, BelvaLinService adds the local device to the UPnP registry. It then starts belvaLin.http only if belvaLin.http.httpConfiguration.isEnabled() is true. The app's own configuration leaves that off, so in practice the service publishes a device whose track URLs lead nowhere. BelvaLinServiceTest even asserts that http.running stays false. HttpMediaServerTest hides the gap: it builds a BelvaLin with a HubTestConfiguration(true) and calls createComponent directly. It proves the server can serve a track but not that the shipped service ever starts it.

The fix is to make publishing imply serving. In the enable branch, the service calls belvaLin.http.start() unconditionally. One alternative would be to flip the app's configuration flag, but that keeps an option nobody should turn off while the device is announced. Another would be to keep the check and enable it only in tests, but that is exactly what hid the problem. The disable branch removes the device from the registry. Whether it also stops the HTTP server, and whether start() copes with being called a second time after a toggle, still needs a look.

The tests follow. BelvaLinServiceTest's method is renamed and now asserts http.running is true after setUpnpEnabled(true), and its doc comment is updated to match. HttpMediaServerTest stops building its own hub. It creates BelvaLinService through Robolectric.buildService and posts SetDeviceVisibilityEvent(true) on MhEventBus.eventBus, the same path the main screen uses. It then runs the audio mapper's pendingUpdate through service.get().belvaLin instead of waiting the 5 s timer. Teardown has to change too. Destroying the service stops things on a separate thread, so I hook shutdownExecutor with a CountDownLatch, as MainActivityTest does, and wait up to 5 seconds. Otherwise port 8090 could still be bound when the next test starts, and FakeMediaStore rows could be cleared mid-shutdown.

The HTTP test should pin down that a MediaStore track is served at /tracks/7 on port 8090, with a full 200 response, after only the visibility event. The rest of that test, including the existing checks on the response, stays as it is. The service test pins down that the server is running once UPnP is enabled. I should probably also check that HubTestConfiguration and the other hub-building tests still make sense, or can go.